The AppStart Robolectric run cannot get through screens that show a progress bar. The app's OverrideResources is built with the plain assets/metrics/configuration constructor, and it fails to load the framework drawable classes under Robolectric. AppStart should render those screens the way a device does, so every screen's start can be recorded.

AppStart runs under RobolectricTestRunner with no extra configuration. Resources created with the plain (assets, metrics, configuration) constructor, as OverrideResources is, load framework drawable classes through the system class loader. The progress bar's AnimationScaleListDrawable is one of them. On a device that loader holds the framework. Under Robolectric the framework classes live in the sandbox's loader, so inflating the drawable probably fails on any screen with a progress bar.

I would rather not change the app's OverrideResources, since the problem belongs to the host and not to the app. So I will add a Resources shadow to the test side. It overrides getDrawableInflater to build a DrawableInflater that uses Resources.class.getClassLoader(), creates it once per Resources, and caches it. It extends ShadowResources so the rest of the default behaviour stays in place. AppStart picks it up through @Config(shadows = …). A check should show that a screen with a progress bar now reaches the settled state and records its texts and buttons.